The sync info bar tells its event handler it has been hidden at the wrong times. The callback fires when a show animation finishes, and also when a hide is cut short by a new show. Listeners should hear about a hide only when the bar actually ends up hidden.

Right now the end listener of the animator set that the show path builds calls mEventHandler.onHide() after resetTranslation(mTargetY). That listener also runs on cancel, so the handler is told the bar is gone right after it appears, or whenever a show gets interrupted. The hide path's end listener sets the view INVISIBLE and resets translation, but it never notifies anyone. The callback sits in the wrong listener.

I'll move the notification into the hide animation's onAnimationEnd, after setVisibility(View.INVISIBLE) and resetTranslation. That end callback also runs when the set is cancelled, and a show() that cancels a running hide has already set mIsShowing back to true. So I'll guard the call with !mIsShowing rather than firing it every time. The null check on mEventHandler stays. A test should check three things: onHide fires once after a hide completes, it does not fire after a show completes, and it does not fire when show() interrupts a hide.